When a seat's voice ban is switched on or off in a voice room, the seat view does not react reliably. Every client seems to post the local mute or unmute event no matter who was banned, so banning one guest can shut off other people's microphones. The refreshed row is sometimes the wrong one. If the seat list changes while the ban is being applied, the app can crash or flag the wrong person. Ban changes should update only the affected user's seat, and only that user's local microphone. They should also stay correct when seat data is replaced at the same moment.

Today the fragment passes the view's live mMicDataList to a background handler, which scans it for the user's seat. The resulting index comes back in onMainThread. That callback returns only when the index is -1. Otherwise it sets the ban flag on whatever seat model sits at that index and calls notifyItemChanged with the same index. It then posts EventVoiceDownMic or EventVoiceUpMic unconditionally. Meanwhile, the data-setting path clears mMicDataList and refills it from the new list. The background scan can therefore read a list in the middle of being rebuilt. By the time the index arrives, it can be out of range or point at a different occupant.

I'll make the fragment hand the background task a copy of getMicDataList() rather than the live list. I'll also wrap the clear and addAll pair in a synchronized block on mLock. On the main thread I'll reject an index that is not below the current size, and I'll require the seat's user_id to equal the userId being changed before touching anything. I prefer this to redoing the whole lookup on the main thread because it keeps the existing background flow. A stale result simply gets dropped. The mute or unmute event will be posted only when userId equals AppRuntimeWorker.getLoginUserID(), since only that user's device should change its microphone.

The refresh target also needs attention. When the list size is 20, 15, 10 or 5, I notify the adapter at index. Otherwise seat 0 is probably drawn by mHostMicWheatView, so I call displayData on it with the first seat, and I notify other seats at index - 1. Tests should cover these cases:
- banning someone other than the login user posts no event;
- a list that shrinks between the scan and the callback does not crash;
- a seat whose occupant changed in the meantime is left alone;
- each layout size refreshes the correct position, including the host seat.